When the order list reloads and the request fails, the orders that were already on screen disappear and the list is left empty. A failed refresh should keep showing the previous orders, and replace them only when new orders actually arrive.

Right now getOrderList clears mMultipleBeanList before it fires getMyorder. That list is the same one the adapter holds, so the rows are gone as soon as the request starts. If the call then reaches _onError, nothing refills the list. The adapter is left backed by an empty list, and at its next refresh the user probably sees no orders at all. The clear exists for a good reason: without it a successful response would be appended to the old orders. So I keep the clear and only change when it runs.

I move the clear into _onNext, after JSON.parseObject has produced orderBean and before the loops add personal bids as type 1 and company bids as type 2. The list is then emptied only once replacement data is in hand. That keeps the append protection, and the error path no longer touches the list. I still need to check that _onNext notifies the adapter after rebuilding. I also need to check what _onError does. A test should cover two cases: a reload that fails leaves the earlier orders in place, and two successful loads in a row produce no duplicate rows.